The video editing panel no longer builds against the rest of the editor. Its tracking calls use the old terse names on the event and operate managers, such as transform(), filterEdit() and editMode(...). These read as if they perform the edit rather than record it, and those names have been replaced across the project. It also still imports AudioMediaPart from its old audio package, which has been consolidated into the media package. Bring the video panel in line with the renamed tracking API and the relocated audio part, with no change to what gets recorded or when.

Today VideoOperateView reports analytics from several places. When a panel closes, hideSpeedPanel-style logic calls EventManager.getInstance().speedChange(), and hideTransformPanel, hideFilterPanel and hideBlendPanel call operateManager.transform(), filterEdit() and mixerOpacity(). hideAdjustBar calls adjustFlush(), onSeparateClick calls musicAdd(...) with a string resource, and refreshButtons calls editMode("pipVideo") or editMode("mainVideo") depending on isPipMaterial. None of these methods edit anything. A reader seeing transform() inside hideTransformPanel could easily think it applies the transform. The managers are being renamed so each name says what it does: it logs, counts, flushes or sets. This view has to follow.

I'm renaming the call sites rather than keeping the old names as aliases on the managers. Aliases would leave two spellings of every event and keep the misleading ones alive. The sibling views (TextOperateView, BlendModelView, BaseTextAnimView) are moving to the new names at the same time, so this file should too. The AudioMediaPart import moves from audio to media, as it does in the other panels; the material classes move it there from mediaparts. Any other remaining users of the old package or the old manager names probably need the same treatment, and I still need to sweep for them.

Behaviour must not drift. In onSeparateClick the comment fixes the order: tracking event, then the listener callback, then pause, then extraction. The logging call has to stay first. Each hide method logs only inside its null check, so closing an already-closed panel records nothing, and that stays true. hideTransformPanel still logs before starting its fade animation. refreshButtons keeps passing the same two literal mode strings.

Checks should cover three things. The project should compile with no reference left to the old package or the old method names. Closing each panel should record exactly one event of the matching kind. refreshButtons should set "pipVideo" for a pip material and "mainVideo" otherwise. A check that the separate action logs before the listener fires would also guard the documented order.